CardsResponseFetcher still resolves its URL with the old resolveUrl call, using ServiceUrls.API and ApiEndpoints.CARDS_LIST, and reads the response body with the old body() accessor. The rest of the cards and consent code has moved to the updated resolver, endpoint and response APIs. This fetcher needs to follow so it matches them and keeps building.

Today the fetcher calls urlResolver.resolveUrl with ServiceUrls.API and ApiEndpoints.CARDS_LIST. On a successful response it reads response.body() before parsing it as a StarresaCardsResponse. The sibling use cases, such as AssociateCardUseCase, BlockCardUseCase and FidelityCardsUseCase, now call resolveIn(ServiceUrls.corpHosts, ...) with camel-case endpoint members. Endpoint names elsewhere were renamed too, for example consentAceptationSIF to consentAceptationSif. So the old members this file uses probably no longer line up with the current ApiEndpoints and ServiceUrls. I switch to resolveIn with corpHosts and starresaCards, and to response.getBodyString() for the body, rather than keeping a wrapper around the old names.

The URL is still resolved outside the try, so a resolver exception still reaches the caller instead of becoming a Failure. That must stay the same. The null-body check and the catch that turns a mismatched body into a Failure are unchanged. I still need to check that getBodyString returns null in the same cases body() did. A test should cover three things: the request goes to the starresaCards URL under corpHosts, a null body takes the existing null branch, and a malformed body yields a Failure.